On the add-diamond form, tapping "Upload pictures" before the stone has ever been saved goes wrong. There is no saved stone to send, and the screen can be left without any answer. Instead, the picked photo should still be stored and the user should get a success message, with no crash and no blocked screen.

Today uploadText always calls reSetDiamondInfo with certNo0, id0 and token. Before a first save, requestMap1 is still null, so there is no stone record to resend. The result handlers also call loading.dismiss() unconditionally, and loading is probably never created on this path, so dismissing it can throw. I could add a save step or disable the upload row until a save happens. The simpler fix keeps the photo upload itself untouched: when requestMap1 is null, uploadText shows uploadedSuccessfully and returns. Both dismiss calls are guarded with a null check so the callbacks cannot fail when no dialog exists.

The test opens a fresh form, picks a photo and clicks tv_upload. It waits until the fake OSS objects map grows, which pins down that the file really goes to storage. It then asserts a toast was shown. Afterwards it trims the objects and media maps back to their earlier keys so other tests stay isolated.